The bind flow's connected-policy callback reaches the bind manager and watch device through an extra intermediate object on the bind task. Now that the task holds the manager and device directly, this callback should read them from the task, with the same observable behaviour.

ConnectedPolicyCallback2 currently walks owner.owner.task.outer to get the manager and the device. On success it calls setState with SUCCESS and, only when the device's protocol callback is non-null, calls sendConnectedMessage. On failure it disconnects the device with the error and a null callback, then calls setState. The task object is being flattened so that manager and device sit on the task itself. BindRalvaliaCallback makes the same move. That makes the outer hop a dead path, and this file has to follow or it stops compiling. I am only shortening the access path. I am not restructuring ownership or passing the manager in through the constructor, so the owner chain and everything it carries stay as they are.

The null check still calls getProtocolCallback twice. I keep it in that form so the logic doesn't change. Other users of task.outer probably exist elsewhere in the bind code and still need a look. A test should check three things. Success sets the state. The connected message goes out only when a protocol callback exists. Failure disconnects with the given error before the state is set.